The info sheet and the other dialog fragments call library and framework methods through short, opaque names such as X0, a, d, g and c. Nobody can tell what these calls do or check them against the documentation. They should use the real API names of the view-binding delegate library, the bottom-sheet theme override and the dialog methods, with behaviour unchanged, so the code can be read and maintained.

In ElbeniaInfoSheet the binding property is built with o.r.y.f.X0(this, new SheetBindingFactory()). It is read in onViewCreated through viewBindingDelegate.a(this, kProperty). The theme override is a method called d() that returns R.style.AppTheme_BottomSheet. From the arguments and return types, X0 is probably the fragment factory of the kirich1409 view-binding-delegate library, a is the delegate's getValue, and d is BottomSheetDialogFragment's getTheme. Renaming d matters more than the other two. As long as the method is called d, the framework probably never calls it as the theme override, so the sheet may not get the AppTheme_BottomSheet style at all. I switch each call to the library's own name: FragmentViewBindings.viewBindingFragment and ViewBindingProperty.getValue. I don't add a local wrapper, because another layer of indirection is exactly what makes this code hard to read.

The argument delegates for elbeniaName and downloadSize stay as they are. They still resolve on first access in onViewCreated, and a missing name still shows as empty text. The same renaming has to happen in NewRecordDialog, where g(true) becomes setCancelable(true), c(false, false) becomes dismiss(), and the lifecycle calls become getLifecycleScope and launchWhenStarted. It also has to happen in HighlightMyRecordsViewEffect, and other call sites probably need a look too. A test should check that the sheet uses the AppTheme_BottomSheet style, that both text fields get filled in, and that the tutorial dialog still closes after the user acts on it.